Nothing currently guards the pressure vessel operator certificate screen against someone tapping submit before uploading any pictures. The screen should stay up and tell the user to upload the front image of the certificate first. Without a regression check, that behaviour could break unnoticed.

The qualification screen tests already drive activities through Robolectric and read the toast text, for example waiting for "信息修改成功！" after saving. The pressure operation certificate activity has no test of its own. The case I care about is a fresh screen with no pictures at all, where the user taps tv_confirm. Here the activity probably checks the picture fields before building the request. If that check is missing or in the wrong order, the submit path could hit a null picture path and crash, or send an empty request.

I'm adding this as a plain synchronous test, because the validation should fire straight away on the click without any network. So I assert on ShadowToast directly rather than using TestEnv.await. The test should pin down two things: the activity survives setup and the click without throwing, and the latest toast reads exactly "请上传压力容器操作员证正面图片！". That shows the front image is the first thing checked. I reference the activity by its full class name so the imports stay as they are. No production code needs to change for this.